When loading more rooms in the paged room list fails, either from a network error or because the server reports the call as not done, the page counter stays advanced. The next load-more then skips that page, so its rooms never appear. A failed page should be retried.

The request for the room list sends the `page` field as `currentPage`, with 10 rows per page. Judging by the comment, `page` is probably incremented before the request on load-more. When the call fails, `fail` only calls `onFailer`. When the result is not successful, the else branch only calls `apiNotDone`. Neither path touches `page`, so the counter keeps pointing past data that never arrived.

I capture the page into a final `requestPage` when the request is built. In both failure paths I decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. Checking against the captured value keeps a stale callback from rolling back a counter that a refresh or a newer request has already moved. The `> 1` guard keeps a failed first load from going to zero. Decrementing in the caller before each request is the other way to do it, but it cannot tell success from failure. A test should pin down that after a failed page-2 fetch the next request sends 2 again.